The app's log tag, "MASTER_APP", is typed out as a string literal in many places: activities' onResume logging, the Util logging helper, and the base activity's TAG. Renaming it or filtering logcat consistently means hunting down every copy. It should be defined once and shared everywhere.

Today areaInList.onResume logs with Log.i and a hard-coded "MASTER_APP" tag, just as areaList.onResume, Util.Log and CommonActivity's private TAG field do. Every copy has to be kept in sync by hand. One typo would split the logs across two tags, and changing the tag would mean editing every file. The fix is a single shared constant in the common Const class, which the activities then import. I prefer that to reusing CommonActivity's TAG, because that field is private and an instance field. Util is not an activity and could not reach it.

In areaInList I add the Const import and swap the literal in onResume. The message text and the refreshYn reload logic stay as they are. The same change goes into areaList, Util and CommonActivity. Other classes probably still hold the literal and need a search. Nothing changes at runtime as long as the constant's value stays "MASTER_APP". A quick check is that logcat filtered on that tag still shows the onResume lines.